On the multi-sport screen, the per-mode totals (count, duration, heart-rate sum, calories) keep growing every time the band is synced again during the same visit to the screen. The band sends back all of the day's records on each sync, so a second or third sync double- or triple-counts the same activities. Each sync should show the day's real totals. Separately, the screen should stop receiving Bluetooth service callbacks once it is destroyed, and logging the query result should not crash when the database returns no list.

The activity keeps twenty-four sets of accumulators as fields: sportCount1..24, duration1..24, heartRateSum1..24 and calories1..24, one per sport mode. The field comment says they start at zero and are only ever added to, so they hold totals over everything processed while the activity lives. When a sync finishes, the code queries uteSQLOperate.querySportsModes(calendar) for the same day string that was sent. It then loops over the list and adds each record into the slot for its mode. Nothing ever clears those fields.

That is the cause. The database query returns the whole day's records every time, not just the new ones. A repeated sync on the same screen therefore adds the same records on top of the earlier totals. The fix is to zero all ninety-six fields right before the loop, inside the branch where the list is non-null and non-empty. Then each pass totals the day from zero, and I update the field comment to say so. I could instead turn these into local arrays, which would be cleaner. But the fields are probably read by the view-update code further down, and rewriting twenty-four named fields into arrays is a much larger change than this bug needs. A chained assignment per group keeps the fix small and local.

There is one edge case. If the list comes back null or empty, I leave the fields untouched and only dismiss the dialog, as the existing comment describes, so the views keep their layout text. The log line just above the check calls list.size() before the null test, so a null list would throw right there. I guard that expression to log 0 when the list is null. The same unguarded log exists in the sport fragment, so I apply the same guard there.

Lifecycle also needs attention. The activity registers itself as the ICallback on mBluetoothLeService, but nothing unregisters it. After the activity is destroyed, the service can still call back into it and touch dead views. I add onDestroy to set the callback to null when the service reference is non-null. Along the same lines, the sport fragment should unregister from EventBus in onDestroyView. The home fragment should also check mBluetoothLeService for null before setting its oxygen and temperature listeners. Whether another screen re-registers its callback on resume still needs a look, because clearing it here could leave the service with no callback at all.

A test should sync twice on one screen with the same set of records stored for the day. It should assert that each mode's count, duration, heart-rate sum and calories match a single pass over those records, not double. It should also cover a query that returns null, checking that nothing throws and the displayed values stay as they were.